The splash screen, and several other screens that share the same preference helpers, no longer build. Their calls into the shared-preferences utilities use names and signatures that the utility classes do not provide. Each screen clears the cached "change info" drafts (ChangeSmallInfo, ChangeCompanyInfo, ChangeCorporationInfo) in its own way. The app needs to compile again. Launch behaviour must stay the same: the policy dialog, the one-time guide and the login-type routing. The cached drafts must still be cleared reliably when the user enters the main screen.

In SplashActivity, the policy check and the guide check read their keys as SPUtils.agreePolicyKey and SPUtils.showGuideKey, as if they were properties. SPUtils is probably a Java class that exposes these keys through static getters. Kotlin's property syntax does not reach static Java getters, so the calls have to become SPUtils.getAgreePolicyKey() and SPUtils.getShowGuideKey(). The logic around them stays as it is. A null value still counts as "not agreed" or "not shown", and the flag is still written before the guide opens or the SDKs initialise.

The draft-clearing calls are the bigger problem. Splash uses PreferenceUtil.get(this).put(...). MineFragment uses saveParam, LoginPwdActivity uses putString, and CompanyBankCardActivity uses saveObject. I would rather not add aliases for every variant. I'll give PreferenceUtil one small API: a getInstance(context) singleton backed by the application context, putObject(key, Serializable) and getObject(key). Every call site then goes through that API. Objects are serialised to Base64 strings. Passing null to putObject removes the key outright instead of storing something, so "clear the draft" really leaves nothing behind. A missing or unreadable entry makes getObject return null. That is the state initView-style readers already treat as empty, though I still need to check how each reader handles null. The same pass covers the other renamed helpers in those screens, such as the dialog singletons, the tab listener callbacks and the PhoneUtils and AMapLocationUtils calls.

A test should pin down three things. First, putObject with a Serializable value followed by getObject returns an equal object. Second, putObject with null makes getObject return null, including when a value was stored under that key before. Third, a corrupted stored string yields null rather than a crash. For the splash screen, checking that the policy and guide flags are written once and then read back as true is enough.